In the profile screen, leaving Edit Profile or Help (the back arrow to the profile home) while a request is still in flight doesn't stop its answer from landing. The answer is still handled against the activity after the screen is gone. An email check or profile update can still push a change through, and a sent help message can still pop a dialog over a screen the user has left. The loading indicator may also stay up. Answers that arrive after the user leaves should be ignored quietly, and this should be covered by tests.

Right now `EditProfileFragment` observes the LiveData from `ApiUtil.validateEmail` and `ApiUtil.updateProfile` with the `ProfileActivity` as lifecycle owner. `ContactFragment` does the same with `ApiUtil.contactForm`. The activity outlives these fragments, so when the user taps `back_home` and the fragment is popped, the observer stays registered. The late answer then runs `treatSendContact` or the validate/update handling. That code calls `view!!` or `requireView()` on a fragment without a view, updates what the profile shows, or opens a dialog nobody asked for.

The fix is to observe with `viewLifecycleOwner`, so the observer goes away with the fragment's view and late answers are dropped. I could instead keep the activity owner and guard each callback with `isAdded` checks, but scattering guards is brittle and still leaves observers piling up on the activity. One edge case: `editProfile` calls `showLoading()` on the activity and relies on the answer to call `hideLoading()`. Once the answer no longer arrives, the spinner would stick, so `onDestroy` in both fragments must also call `hideLoading()` next to `setupProfileActionBar()`. `PasswordRecoveryFragment` has the same activity-owner pattern and needs the same change there, plus hiding its progress bar on error paths. The account-flow tests get matching cases.

The tests need to pin down the race itself. I'll add a helper on `ProfileActivity` that clicks `back_home` and runs `executePendingTransactions`. It then waits until the OkHttp dispatcher behind `ApiClient.getClient()` has no running calls, and idles the main looper so any answers already posted get delivered. For Edit Profile, I type a new email, tap `buttonUpdateProfile` and leave; `emailTextView` must still show the old address. For Help, I send a message and leave. The server must still have received the text, because leaving doesn't cancel the request, but `ShadowDialog.getLatestDialog()` must stay null.